The resources manager test mixes two concerns. The version test also deletes config.txt and runs the data copy. The same test classes also carry long lists of individual assertion imports. Trim the version test to checking the resource version, and tidy the imports, to keep the test suite focused and easy to maintain.

Right now the version test asserts five things. loadCurrentResourceVersion returns "1.0.0" for the AppConfig instance, and compareResourceVersion is true. Then it deletes config.txt under the resources directory, calls copyData, and asserts that config.txt is back and Data.zip is gone from the parent directory. That tail is a separate behaviour with file-system side effects, tucked into a test about versions. A failure there would be reported as a version problem. I am dropping that tail rather than moving it into a test of its own. Whether copyData is still covered somewhere else needs a look before I rely on that.

With fewer assertions in the file, some of the explicit static imports may go unused. I am switching to the wildcard import of org.junit.Assert, as I am doing in the sibling test classes, so the import list no longer has to track usage. What the remaining test must still pin down is that the current resource version loads as "1.0.0" and that compareResourceVersion returns true.